The image slideshow screen and several others still cast every `findViewById` result to its view type: toolbar, view pager, favourite icons, title text, pager item image views. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real warnings among the noise. The call sites should read without the casts and behave exactly as before. A stray `(int)` cast on an album list removal in another activity should also be dropped.

In `ActivityPlaceShow2`, `bindControl` assigns `dViewPager`, `dLlOperation`, `ivFav` and `ivUnFav` through explicit casts. `bindToolbar` does the same for `dToolbar` and for `dTxtImageName`, which it looks up inside the toolbar. The pager adapter's `instantiateItem` casts the `GestureImageView` and the `ivVideo` ImageView found in the inflated `item_slide_pager` layout. Because `findViewById` is declared generically, the return type is inferred from the target: a field, a local, or a final local. The casts add nothing, and the IDE flags each one as redundant.

Dropping the casts is the straightforward fix. Suppressing the warning or keeping the casts for "clarity" would leave the noise the task wants gone. Inference only works where the result has a target type, such as a typed variable it is assigned to. Every site here is such an assignment, so each can lose its cast. If a call were chained directly, as in `findViewById(...).setX(...)`, it would still need a type. There is a subtle case in `instantiateItem`: `GestureImageView` is a third-party type, but inference handles it the same way. If the view under an id is not actually of the declared type, the failure stays a ClassCastException at the same assignment, so runtime behaviour does not change. The same cleanup applies in `ActivityEditor`, `ActivityPlaceItem` and `ActivityPhotoSelect`.

`ActivityPlace` also has `placesAlbums.remove((int) position)`. Before removing that cast I need to confirm that `position` is a primitive int. If it were an Integer, removing the cast would switch the call to `remove(Object)`. Nothing here needs new tests. A build with no new warnings, plus a quick check that the slideshow, toolbar title and favourite icons still show, is enough.